In the DiagnosticsPrinterFive steps, each computed local is called firstnumber, or secondnumber for the second one in runStep1. The name says nothing about what the value is. A reader has to parse the expression, or read the comment above it, to learn that it is a sum, a product, a bitmask result or a remainder. The locals should be named for what they hold, and behaviour should stay exactly the same.

Right now runStep1 through runStep4 each compute one or two int locals that are never read. Each step then prints a fixed string held in myvalue. All of these locals are named firstnumber, plus secondnumber in runStep1. They differ only in position and not in meaning. The expressions themselves tell what the values are. runStep1 adds -8 and 3, then multiplies 3 by 7. runStep2 and runStep3 do OR-then-AND masking. runStep4 takes a remainder. So I'll rename them sum, product, masked, masked and remainder. Reusing masked in two methods is fine because each local is scoped to its own method.

The expressions, comments and printed strings stay exactly as they are, so the output can't change. The comment in runStep4 says the divisor is never zero, and that is unaffected. Since the locals are unused, nothing else in these methods refers to them. The other steps in the file probably use the same firstnumber pattern and need a look to stay consistent. A test only has to confirm that each step still prints its existing string unchanged.